When the instrument key bindings are loaded from the config, every missing entry for the bass, electric guitar and guitar frets and pick strings, the piano white and black keys and the drum pads falls back to "unbound". That fallback is written as a clamp call around the constant -1. The result is always -1, but readers have to stop and work that out, and the repeated call hides the simple meaning. The defaults should plainly say -1, meaning no key bound. What gets loaded must stay exactly the same.

The loading routine in Controller fills each binding list with a fixed number of entries. There are 4×20 for bass, 6×20 each for electric guitar and guitar, 4, 6 and 6 pick strings, 52 white and 36 black piano keys, and 8 drum pads. Each entry comes from cfg.getOrElse with a key built from the string, fret or index. The fallback passed in is Mth.m_14045_(-1,-1,255). From its arguments it reads as a clamp of -1 into the range -1 to 255. Whatever the helper's unclear name stands for, with value and lower bound both -1 it can only return -1.

So the call does no work. It also only matters when a key is missing. getOrElse returns a stored value as-is, so the clamp never touched real user bindings. The fix is to pass -1 directly in every one of these fallbacks. That keeps the list sizes, the key names and the loaded values exactly as they are, and it drops a dependency on a helper whose name says nothing. The same cleanup is happening in Display, where bare 256 becomes GLFW.GLFW_KEY_ESCAPE and 120 becomes STRINGS * FRETS_PER_STRING. The Display key handler already writes -1 when a binding is cleared (keyToSet = clear ? -1 : i), so a literal -1 here matches what that side stores.

I could introduce a named "unbound" constant instead. But -1 is already the sentinel used all through the key handling, and a constant used only in this file would be one more thing to keep in sync. A plain -1 is the smallest clear change.

I am deliberately leaving alone the lines that clamp a real variable, such as electric_guitar_strum_down passed through the same helper with its current value. There the helper gets an actual value rather than a constant, so it is not the same no-op. Changing it could change behaviour, and that is outside this cleanup. Whether those should stay clamped needs a separate look. I should also check that nothing else leans on the clamp for the missing-key case, though since the result was always -1 that seems unlikely.

A test should load an empty config and assert two things. First, every list has its expected length: 80 for bass, 120 for each guitar, 4, 6 and 6 for the picks, 88 for the piano in total and 8 for the drum. Second, every entry in those lists is -1. A second case should store a few explicit bindings, including values at and beyond the ends of the range, and check they come back unchanged. That pins down that only the fallback path was touched.